The view binding classes for the chat screens, including the message-forward confirmation layout, find their child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its arguments run in the opposite order from the readable lookup, `findChildViewById(rootView, id)`, that the binding helper is expected to offer. Every binding class should call the descriptive lookup with the root view first and the id second. This makes the bindings readable and keeps them in step with that helper. Which views are found, and how a missing view is reported, must not change.

In this binding's bind method, each child is looked up in turn inside the `missingId` block: baseline, messageInputEt, messageInputLayout, rv_avatar, tv_cancel, tv_message, tv_nickname, tv_send, tv_title, verticalLine. Before each lookup, `id` is set to the resource id. The result is cast to the field's type where it has one; baseline and verticalLine stay plain Views with no cast. A null result breaks out of the block, so later views are never looked up. The lookup itself is `ViewBindings.a(id, rootView)`. It is unclear what `a` means, and it takes the id first. That makes these classes hard to read, and they do not line up with the descriptive `findChildViewById(View, int)` lookup.

I only swap the call. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the same arguments in the new order. I keep the casts, the null checks, the `id` assignments and the break-out logic. The missing-view report after the block still relies on `id` holding the failing lookup's id, so nothing changes there. I could add a wrapper named `a` and leave the callers alone, but that keeps the unclear name in place. The sibling bindings need the same edit: FunChatSearchMessageActivityBinding, FunSearchHistoryActivityBinding, ChatBotSubSessionActivityBinding and probably others. The last of these passes `R.id` constants straight into the call and assigns `id` only on failure, so there the id becomes the second argument.

The risk is an argument-order mistake. Because `id` is an int and `rootView` a View, a wrong order would fail to compile rather than misbehave. I still need to check that `findChildViewById` returns the first descendant matching the id, the same as the old call. A test should inflate each layout and bind it, checking that every field is non-null. A second case should remove one id and check that binding fails with a report naming that id. Where a view carries the wrong type, the cast should still throw a ClassCastException.